DispatchLambda3 declares its interface and callback types with unclear short names (by4, lx4) rather than the standard Kotlin function interfaces the rest of the code expects. Other lambda classes in the package are being moved onto the Kotlin function types, and this one lags behind. So its constructors, its callback field and its casts in invoke don't match the function types the converted classes use. The class should implement the standard two-argument function interface and take, store and cast its callbacks as the standard no-argument function type, so it composes cleanly with the converted classes.

DispatchLambda3 is a single invoke body serving three composable calls, with kind fixed by the constructor. Kind 0 stores a modifier as primary and a second callback as secondary. Kind 1 stores the modifier and a LiveEvent. Kind 2, the default branch, stores a List and a second callback. Today the class implements by4 and types every callback as lx4: the three constructors' callback parameters, the public callback field, and the casts of secondary in the kind 0 and default branches. These names are unclear. The sibling classes (BoundInvoker, DirectMessageLambda, GroupchatSendLambda, ScaffoldContentLambda) are moving to kotlin.jvm.functions.Function2, Function1 and Function0. So by4 here probably corresponds to Function2 and lx4 to Function0.

I'll replace by4 with Function2 and every lx4 with Function0, and import both. I considered wrapping or adapting instead, but a straight type substitution keeps the runtime behaviour identical. Each cast target just changes name, and the control flow, kind values, field assignments and the p02 composer cast stay exactly as they are. I won't touch p02 or Modifier2 here. Their counterparts aren't settled in this pass, and the other classes keep them too. The invoke signature keeps Object parameters, which matches Function2's erased form.

Callers need a look. Anything constructing DispatchLambda3 must now pass Function0 instances. Anything relying on it being a by4 must accept a Function2. The siblings are changing in step, and any remaining references to by4 or lx4 elsewhere in the project should be checked.

A test should build each of the three kinds with Function0 callbacks and invoke the object through the Function2 interface with a composer and an Integer. It should confirm that the expected composable receives the right primary and secondary values and that no ClassCastException is raised in the kind 0 or default branches.